The latest-news screen has three problems. It attaches a live listener on the "notification" data and never detaches it, so the listener keeps firing after the screen is closed. When the data becomes empty, the "no data" text appears but the old entries stay visible beneath it. When a read is cancelled or fails, the progress dialog keeps spinning and the user gets no message. The screen should stop listening once it is gone, show an empty list when there is nothing, and report read errors.

Right now getNotificationList shows the progress dialog and calls rootRef.addValueEventListener with an anonymous listener. It throws away the returned reference, so nothing can ever remove it. The comment says the listener stays attached, and it does, past the life of the activity. onDataChange rebuilds notificationDataList and sets a fresh LatestnewsAdapter when there are entries. When the list is empty it only makes nodatafoundText visible and leaves the previous adapter in the RecyclerView. That adapter probably holds the same list object that was just cleared, so what it shows next is unclear. onCancelled is empty, so a denied or failed read leaves the dialog up forever.

I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it from rootRef in onDestroy, before calling super. I could use a single-value read instead, but this screen is meant to update live while it is open, so detaching it on destroy keeps that behaviour. In the empty branch I'll set the adapter to null, so the screen shows only the empty text. In onCancelled I'll dismiss the dialog and show a short Toast with databaseError.getMessage(), which needs the Toast import.

One edge case: onDestroy assumes getNotificationList has run. That is fine if onCreate always calls it, so it gets no check. Faculty and Notifications get the same treatment. Notifications can call its fetch more than once, so there I also remove the old listener before adding a new one. A test should check three things: no callbacks arrive after the activity is destroyed, emptying the node shows the text with no stale rows, and a cancelled read dismisses the dialog.